The brush screen's binding class exposes its views under terse prefix names such as rbBrush, llEraser, sbBrush and viewLine. These don't say what each view is, and viewLine hides that it is the brush colour swatch. The sibling bindings in the project use plain names like brightnessButton, brightnessSeekBar and cropImageView. The brush binding's public fields should get descriptive names in that same style, so code working with the brush and eraser panels reads clearly and matches the rest.

BrushFragmentBinding holds eight public final view fields besides rootView: two RadioButtons (rbBrush, rbEraser), two LinearLayout panels (layoutBrush, llEraser), the CustomDrawingBoardView drawView, the colour View viewLine, and two SeekBars (sbBrush, sbEraser). The constructor copies its parameters straight into fields of the same names. The names mix rb/ll/sb/layout prefixes inconsistently, and viewLine is misleading because its own doc comment calls it the brush colour view. The adjust and album bindings use noun-first names like brightnessButton and tabs.

I'll rename only the fields: brushButton, eraserButton, brushLayout, drawingView, eraserLayout, brushViewColor, brushSeekBar, eraserSeekBar. The constructor parameters keep their old names, so the parameter list, its order, and whatever bind passes in stay the same. Only the assignments change to target the new fields. rootView and the Chinese doc comments on each field stay as they are.

Because these are public fields, every caller that reads binding.rbBrush, binding.drawView and the rest will stop compiling until it is updated. Probably that is the brush fragment and anything that reaches into the drawing view. I still need to search the project for each old name. Reflection or string lookups won't be caught by the compiler, so those need a grep too. A test should inflate or bind the brush layout and check that each renamed field points at the expected view type and id. The clearest checks are that drawingView is the CustomDrawingBoardView and that brushViewColor is the colour swatch, not some other View.